The import workers and several panels reach shared application state through inconsistently named entry points. Some use a capitalised translator field, others a differently named terms object or a separate globals holder, and the tree refresh calls go through the main window, a tree manager or a tree refresher depending on the file. That makes the code hard to follow and easy to get wrong when adding new callers. Every caller, including the test import worker, should go through one consistently named set of accessors on the application context. Import behaviour, error messages and tree refreshes must stay exactly as they are.

Today `ImportWorker` gets its translator, main window, preferences and modules through static members of `AppContext`, and its DAO through `ServiceRegistry`. It takes error titles and bodies from `AppContext.Translator.getTerm(...)` and refreshes the deployment, test, spec and monitor trees through `AppContext.mainWindow`. It reads the preferred procedure editor from `AppContext.preferences`, and checks for the grid editor entry in `AppContext.modules`. The sibling workers spell the same things differently: `AppContext.terms`, `AppContext.treeManager`, and `AppGlobals.translator` with `AppGlobals.treeRefresher`. The real problem is that naming: one concept has three or four spellings, and the capitalised `Translator` reads like a type rather than a field.

I am settling every caller on one vocabulary: `AppContext.translator` for terms, `AppContext.mainFrame` for tree refreshes, `AppContext.settings` for preferences and `AppContext.enabledLicenses` for the map the grid editor lookup uses. I could keep the old names as aliases on the context class and migrate gradually, but then the inconsistency stays in place. A plain rename across all callers is mechanical and lets the compiler find every site I miss. I'm not adding wrapper methods either, because the call sites only do simple lookups.

Behaviour in this file must not shift. The error paths keep their checks, their term keys and their `showThreadError` flags. The missing-category check still passes `false`. The missing-folder check and the SQL failures pass `true`. Each `return` keeps its current scope: one aborts the whole import, one stops a category's folders, one ends a single nesting level, and in the test branch, when `testId<=0`, the method returns `true`. The four tree refreshes stay in the same order and still run before the `synchronized(owner.state)` block that signals state 4, so a thread woken by notify sees refreshed trees. The editor choice is unchanged. `nEditorType` starts at 1 and becomes 2 only when the default editor equals "Grid" and the `TESTCASE_PROCEDURE_GRID_EDITOR` entry is non-null.

`mainFrame` must expose the same refresh methods I call today: `refreshDeploymentTree`, `refreshTestTree`, `refreshSpecTree` and `refreshMonitorTree`. The other workers will call `refreshRequirementTree`, `refreshSpecificationTree`, `refreshCampaignTree` and `refreshProjectTree` on it too, so that object probably has to carry all of them. I still need to confirm the renamed context fields are set at startup before any worker runs. A null `translator` or `mainFrame` would turn an error dialog into a NullPointerException on the worker thread, and the waiting thread might then never be notified.

Other code has to move with this. `GenerateTestPanel` builds its form XML from translated labels and needs the new translator name. `ImportWorker3` and `SpecImportWorker` move off `terms`, `treeManager` and `AppGlobals` onto the same fields. The context class itself has to declare the renamed fields. I need a project-wide search for leftover uses of `Translator`, `mainWindow`, `preferences` and `modules` on `AppContext`, and for `AppGlobals`. The compiler should catch any I miss, except in reflective or scripted access, which still needs a look.

A test should pin down that an import file with no category shows the "Invalid_format" and "Missing_category" terms. It should check that a successful import refreshes all four trees before state 4 is set, and that the waiter is released. It should also check that a "Grid" preference gives editor type 2 only when the grid entry is present, and type 1 otherwise. Beyond that, a clean build of the whole project is the main check for this rename.